When the app's database version goes up, the upgrade crashes instead of rebuilding. The upgrade drops only the europe table and then recreates both tables, so an existing score table makes the recreation fail. After an upgrade, users should end up with a fresh database holding the full europe data and an empty score table. That is the "destroy all old data" behaviour the upgrade already promises in its log message.

Today `DatabaseHelper.onUpgrade` logs that all old data will be destroyed and runs "DROP TABLE IF EXISTS" for `EUROPE_TABLE` only. It then calls `onCreate`, which creates both tables. The existing comment even says the second create statement would throw when a score table is already there. So every upgrade on a device that has the score table fails. The simplest fix that matches the logged intent is to also drop `SCORE_TABLE` before `onCreate`. I could instead make `onCreate` tolerate existing tables or migrate scores. But the message already says old data goes away, and keeping scores would need a real migration path. While in that class, I'll also move the asset stream for europe.xml into try-with-resources so it is closed after parsing rather than leaked.

The test should go through a real upgrade, not call `onUpgrade` by hand. The plan is to insert a score through the public API and close the database. Then I reopen the same file, "EuropeDb.db", with the private nested `DatabaseHelper` at version 2, reached by reflection with its (Context, String, CursorFactory, int) constructor. This assumes the current version is below 2, which I still need to confirm. After `getWritableDatabase`, the europe table should hold 50 rows and the score table 0, which shows both tables were rebuilt and the old score is gone.